On the vehicle authentication screen, a missing plate number puts the text "暂无数据" into the editable plate field as real text, so the user has to delete it before typing. Show it only as a placeholder hint instead. Also, if the user picks another photo slot while an upload is still running, the earlier upload's image lands in the newer slot. Each upload should fill the slot it was started for.

Today, when carLinkInfo has a null or empty car number, etCarNo gets "暂无数据" through setText. That makes it real field content that the user must clear before typing, and anything reading the field's text gets the placeholder string. The fix is to set the text to empty and put the placeholder in setHint. The carNo value kept separately already holds the raw value and stays as it is. Setting the text to "" explicitly, rather than leaving it alone, also clears any text left over from an earlier fill.

For uploads, selectUploadType stores uploadType before the picker opens. The upload callback in uploadImage switches on the uploadType field only when the response arrives. If the user chooses another slot in the meantime, the field has moved on and the old response fills the wrong slot. I'll capture the field into a final local, slot, at the top of uploadImage and switch on that in the callback, so each request keeps the slot that was current when its upload started. This is less invasive than passing the type through every caller. It does assume nothing changes uploadType between picking and uploadImage, which is probably true but worth a look. The existing behaviour of silently ignoring any slot other than 1 to 3 stays the same. I'll update the doc comments to match. A test should start two uploads for different slots with delayed responses and check each image lands in its own slot. It should also check that an empty car number leaves the field's text empty with the hint shown.